The sign-in calendar adapter in SignManager sets each day's image through a one-letter helper call, `helper.y(...)`. Nobody reading or maintaining this code can tell what `y` does without digging into the view-holder class. The project is moving its adapters and tree items over to the holder's readable method names, such as setImageResource, setText and getView. This adapter should read the same way so that the sign-in screen is easy to follow and safe to change. The image shown for each status, and the day-7 chest override, must stay exactly as they are today.

In the sign-in list adapter, the switch on item.getSingn_status() picks a drawable for R.id.sign_rec_image in each status case. Case 0 uses sian_not, case 1 uses sign_video_look, and cases 2, 3 and 4 use sign_pass. After the switch, a day-7 block sets sign_baoxiang whatever the status was. Every one of these image assignments goes through `helper.y(id, resId)`. The text and visibility calls in the same block already use setText and getView. So `y` is the only opaque name left here, and it is unclear on its own.

The other adapters being updated with this file, SignDialog and ReadManager, replace the holder's `y` with setImageResource, `P` with setText and `m` with getView. The tree item for rubbish cleaning gets similar readable names. Following that mapping, the clear replacement for `y` here is setImageResource with the same view id and drawable arguments. I do not want to fetch the ImageView through getView and cast it, the way ReadManager already does in a few places. That would be wordier and would drift from the holder's own helper. Keeping the holder method keeps this adapter in the same style as its siblings.

Nothing about behaviour should move. The order of calls stays put in every case: the visibility change before the image in cases 0, 3 and 4, and the text before the image in case 2. The day-7 block still runs after the switch, so its chest image still wins. Case 2's red text colour on sign_rec_doubled_day is untouched. Before this builds, I still need to confirm that the holder class this adapter uses actually exposes setImageResource(int, int) with the same meaning `y` had. Other call sites of `y` elsewhere in the project probably need the same rename.

A test, or a careful manual check, should bind one item for each status and confirm the drawable on sign_rec_image matches the mapping above. It should also bind a day-7 item with different statuses and confirm it always shows sign_baoxiang, with sign_rec_image_tv gone and the "+10元" label visible.